Several tests check the same end of an ended session, and each one writes the check out by hand: wait out the tip's three seconds, confirm the stored "last_token" is cleared, and confirm the next activity is the login screen. Looking up a token's server row is also repeated in several places. The tests should express these once, in shared form, so that if the logout behaviour changes, only one place has to follow.

Today HomeFragmentTest ends both of its session-ended cases with the same three steps: later(3), then assertNull on SPUtils' "last_token", then assertEquals that next(host) targets LoginActivity. MainActivityTest and MemberFragmentTest do the same. The tokens-table lookup, table("tokens") filtered by token and taking findFirst(), is written inline in HomeFragmentTest and MainActivityTest. MemberFragmentTest has its own private token() helper, and LoginTest's session() has another copy of the lookup with a null guard. All of these tests extend JobTest, so I put two protected static helpers there. One is token(String) for the lookup. The other is assertBackToLogin(Activity) for the three-second wait, the cleared token and the login intent. JobTest then needs the assertEquals and assertNull imports and the LoginActivity import.

I keep assertTrue(host.isFinishing()) outside the helper. Not every caller checks finishing, since MemberFragmentTest passes c.get() and only checks the dialog and the login. Afterwards HomeFragmentTest no longer needs its LoginActivity and SPUtils imports. MemberFragmentTest drops its private token() and its Map import. MainActivityTest drops assertNull, LoginActivity and SPUtils. LoginTest's session() becomes token(...) on the stored value. Its old null guard is lost. Inside the shared helper I compare with t.get("token").equals(token), so a missing stored token no longer throws at the caller's equals. A null stored token still finds no row, and get() fails just as it did before, which is fine for a test. There is no new behaviour to test here. The existing tests should keep passing unchanged.